The gallery content screen works, but parts of its code are hard to read. Local variables holding an asset path have names like `UNKNOWN`, `IN_ASSETS`, `uri` and `file1`, which say nothing about what they hold, and the share menu item's show-as-action mode is set with a bare number `2`. A comment is needed just to explain that number. Please make the wallpaper and share code clear by giving these values meaningful names and using the platform's named constant. Behaviour must stay exactly the same: same menu display, same wallpaper handling and same share intent contents.

Right now, when the options menu is built, the share item gets its show-as-action mode twice. The first call uses a local int set to 2, and a comment explains that 2 equals `MenuItem.SHOW_AS_ACTION_ALWAYS`. The second call goes through a `shareItem` alias and uses the named constant. In the wallpaper code, the path from `getPhotoPath(index)` is stored in a final local called `UNKNOWN`, then copied into another final local `IN_ASSETS` just to pass it to `getAssets().open`. Further down, inside the fallback branch, the same pattern appears again: `photoPath` is copied into a local `UNKNOWN` and then into `IN_ASSETS`. The MediaStore lookup names its `File` `file1`. The share branch stores the asset path in a String called `uri`, even though it is a path and not a URI, then concatenates it into `assetURIs` before parsing.

None of this is wrong at runtime. The problem is only that the names mislead. `UNKNOWN` suggests a sentinel value, `uri` suggests something already parsed, and the magic 2 needs a comment to be understood. The fix is to name things by what they are. I'll use `photoPath` everywhere a value from `getPhotoPath` is held and pass it straight to `open`. I'll rename `file1` to `file`, and I'll build the `EXTRA_STREAM` Uri directly from `BASE_ASSET_URI + photoPath`. For the menu item, I'll pass `MenuItem.SHOW_AS_ACTION_ALWAYS` and drop the explanatory comment, since the constant explains itself.

I could have gone further and removed the duplicate `setShowAsAction` call through `shareItem`. I could also have pulled the two nearly identical stream-to-wallpaper blocks into one helper. I'm holding back on both. Both calls apply the same mode, so the second one is harmless. Merging the wallpaper blocks would change their structure, including their try/catch and toast handling, which is more than a naming cleanup should touch. Keeping the edit to renames and inlining means I can confirm each spot is equivalent just by reading it.

The one real risk with renames in Java is local-variable clashes. A local cannot shadow another local in an enclosing scope. So before introducing `photoPath` inside the `9 > Build.VERSION.SDK_INT` branch, I need to check that the later `photoPath` used in the gallery-copy path is declared in a sibling branch and not an enclosing one. I also need to check the share case for any other `photoPath` already in scope in that method. In the fallback branch, `photoPath` already exists, so removing the `UNKNOWN` copy simply reuses it. Since only one file is changing and all the renamed names are method locals, nothing outside the file needs to change.

I also have to make sure inlining doesn't change any values. `IN_ASSETS` and the second `UNKNOWN` were plain aliases of the same String reference, so passing `photoPath` directly to `open` gives the same argument. The emptiness check now tests `photoPath` itself rather than an alias of it, so it sees the same reference as before. `assetURIs` was used once, so inlining the concatenation into `Uri.parse` produces an identical Uri. `wallpaperPending` is still set before `setStream` in both blocks, so the success-toast timing described in the comment is unaffected.

Because the code should behave the same after the change, tests should pin down current behaviour. For sharing, the intent should be `ACTION_SEND` with type `image/jpeg`, and its `EXTRA_STREAM` should equal the provider base followed by the asset path for a given index. The intent should still be null when the path comes back empty. For the menu, the share item should still be registered under `R.id.share` and shown as always. For wallpaper, an instrumented check that the asset at the photo path is opened and handed to `WallpaperManager` would confirm that the renames broke nothing.